The calling package set built for a message includes the "from" value from the message data regardless of whether that package actually belongs to the sending UID. Upper-layer verification then sees a package name unrelated to the real sender. Only count "from" when it genuinely belongs to the sender.

Right now getCallingPackageSet reads the "from" string from message.data and adds it to the set whenever it is non-empty, then adds every package name for message.sendingUid. The doc comment says the whole set is verified at once at the upper layer. So a "from" name that has nothing to do with the sending UID sits in the same set as the UID's real packages, and the set no longer describes only the actual caller. The fix is to keep the "from" value only when packageManager.getPackagesForUid(message.sendingUid) contains it.

I keep the lookup inline rather than reusing the later UID loop, and I update the doc comment to match. getPackagesForUid can return null, so I compare with "== true" and a null result drops "from". Because accepted "from" values now come from that same UID lookup, "from" adds nothing new to the set. A test should confirm that a mismatched "from" is excluded, a matching one is kept, and a null package lookup leaves the set empty.